The date range popup has a misspelled local variable. Every place that turns a month number into its two-digit string names the result "mouth" instead of "month". This happens in all four picker value-change listeners and in the padding helper getMonthString. The misspelling makes the day-count logic harder to read and search, and it tends to get copied into new code. I'd like the spelling corrected throughout the class. Behaviour should not change: the day picker's maximum must still follow the selected year and month exactly as it does today.

The class has four NumberPicker listeners, for the "before" year and month and the "later" year and month. When a value changes, each one stores the new value in its field (yearBefore, monthBefore, yearLater or monthLater). It then calls getMonthString to get a zero-padded month string and passes that string, with the year as text, to getDayMax. The result becomes the matching day picker's max value. getMonthString converts the int to a string and adds a leading "0" when the length is under 2. In all five places the local string is called "mouth". It is only a typo, but it reads as if it meant something, and anyone searching the class for "month" misses these spots.

The fix is a plain rename of that local to "month" in the four listeners and in getMonthString. Every occurrence is a local variable scoped to its own method or anonymous listener, so renaming cannot collide with anything outside those scopes. In the listeners, monthBefore and monthLater are fields with different names, so "month" does not shadow them. Inside getMonthString, the parameter is named _month, which is also distinct, so the local can be called "month" without hiding it. I considered whether the helper's underscore-prefixed parameter should be renamed too. It is odd but not misspelled, and changing it would widen the change for no clear gain, so I leave it.

Nothing else needs to change. The calls to getDayMax, the invalidate calls and the padding condition `2 > length` stay exactly as they are, so the strings produced are identical. The comments already say "month" and need no edit. Before finishing I'll search the rest of the class for any other "mouth" occurrences, including in getDayMax or getNowDate, to confirm the rename is complete.

A test does not strictly need to change for a local rename. Still, it is worth pinning down that getMonthString(3) yields "03" and getMonthString(11) yields "11". The day picker's max should still be 29 for 2016/02 and 30 for April, so the rename is confirmed behaviour-neutral.